The background loader for the quake list has casts of the host to Activity wrapped in an extra pair of parentheses when they are passed as arguments. This adds noise and trips style checks. The calls should read cleanly, with behaviour unchanged.

In the load task, the host held by `activity.host` is cast to Activity in several places. When it is passed straight into `AppEnvironment.getUserAgent` for the HTTP user agent, and into the `ProgressDialog` constructor in `onPreExecute`, the cast sits inside a redundant pair of parentheses. A cast binds tightly enough as a method argument, so the outer pair does nothing. I am dropping it at those two call sites only.

The `getString(R.string.now_loading)` call must keep its parentheses. There the cast result is the receiver of a method call, and without the grouping the cast would apply to the call's return value. Pulling the cast into a local variable would also tidy things, but it touches more lines than this cleanup warrants. This is purely syntactic, so nothing at runtime changes. No new test is needed; the existing list-loading tests should keep passing unchanged.